The pixelate options panel styles its hint text with a colour from an unrelated audio-focus listener class and a text style from a separate styles holder. It should use the shared colour palette's muted-text role and the common typography, so the editor reads consistently and stays maintainable.

Today PixelateOptionsContent renders the hint under the brush-size slider with colour AudioFocusListener.mutedTextColor and style AppTextStyles.footnote. Pulling a UI colour out of an audio-focus listener is a misplaced dependency. The palette now gives role names for editor composables, and onSurfaceMuted is the role that fits a secondary hint. So I switch the colour to ColorPalette.onSurfaceMuted and the style to Typography.footnote, importing Typography in place of AppTextStyles.

onSurfaceMuted is assigned from dangerColor in the palette's static block. I still need to check that this matches the old mutedTextColor value, so the hint looks the same. Other editor panels that read the listener's colour or AppTextStyles should probably move too; that needs a look across the project. A test, or a screenshot check, should confirm that the hint text still renders with the expected colour and footnote style.